The bid center tests each repeat the same setup word for word. They build an ActivityBidCenter on contest pool "1", then idle the main looper until the deal module arrives, giving up after about ten seconds. The copies already differ a little: the first test reuses its `deadline` variable for the later wait. This makes the tests harder to read, and any change to how the screen is opened or waited on has to be made in three places. I want that setup in one place, with every test's behaviour and checks kept exactly as they are.

Today `bidCenterShowsTheDealAndPlacesABid`, `emptyBidIsRefusedWithoutARequest` and `placeBidButtonStaysUsableAfterAnEmptyBid` each open the bid center the same way. They build an Intent to ActivityBidCenter with `contest_pool_id` set to "1" and set up the activity through Robolectric, storing the controller in the shared `controller` field that teardown destroys. Then they loop for up to 10000 ms, idling the main looper and sleeping 10 ms each round, until `center.dealModule` is non-null. Only what comes after that differs between the tests.

The fix is a private helper in the test class that does the open-and-wait and returns the activity. It keeps assigning `controller`, so `controller.destroy()` in teardown still works. It should also keep the same timeout and the same polling, so no test's timing changes. I'll give it a short doc comment that says it opens pool 1 and waits at most 10 s for the deal module.

I could make a general "wait until condition" helper that takes a supplier and also covers the later `submitBid` wait in the first test. That would be a wider change. The duplication being asked about is the opening of the screen, and the `submitBid` wait appears only once. So I'll leave that loop inline.

One detail comes out of this. The first test currently declares `deadline` once and reassigns it before the `submitBid` wait. Once the first wait moves into the helper, that test no longer has a `deadline` in scope. The second wait must then declare `long deadline` itself, or it won't compile. The other two tests never use `deadline` after the setup, so they just call the helper.

The helper keeps the existing behaviour on timeout. If the deal module never arrives, it returns the activity with `dealModule` still null and lets the test's assertions fail, just as the inline loops do now. No new test is needed, since this is a pure refactor. The check is that all three tests still pass unchanged, including the `requested("/deal/startdealmodule")` assertion and the rank text "10".